After a merchant logs out, push notifications are stopped. Logging back in does not start them again, so the merchant silently misses new-order pushes. A successful login should bring push back, unless the merchant has deliberately turned push off.

Right now a successful login in NewLoginActivity stores the token in Api.TOKEN and App, then opens MainActivity. Logout stops JPush, and nothing here resumes it, so push stays stopped after the next login. The fix belongs in the success branch, before MainActivity starts. I resume only when push is actually stopped, checked with JPushInterface.isPushStopped, and only when the merchant's own choice, the Hawk "push_off" flag with a default of false, is not set. Resuming unconditionally would override a merchant who turned push off on purpose. Doing it at login rather than at app start keeps the rule tied to what logout undid.

The test extends the logout case. After logout, logging in through the NewLoginActivity that opens next should leave push running. Then, with "push_off" set and push stopped, a fresh login must leave push stopped.